The order-confirmation screen for quick purchases has several small defects. Tapping the submit button before the cart list has loaded can crash the app instead of showing the "数据为空" message. When cart data loads more than once, the total price keeps growing because earlier totals carry over. The color and size labels on each product row are mixed up: size only appears when color is present, and color appears based on size. Coming back from the success page can also leave a loading dialog on screen.

The submit button's click handler calls mycarts.isEmpty() directly. When the list has not been set yet, for example when the user taps before the request returns, this throws. Adding a null check before the emptiness check routes that case to the existing toast and early return. I prefer this to initialising mycarts up front, because other code probably assigns the field from the response and might still set it to null.

In the loop that fills in the cart rows, mTotalPrice is added to per cart but never cleared first. A second load therefore adds to the old figure. Setting it to zero just before the loop fixes that. The comment's example, carts of "12.5" and "0" giving ￥12.5, should still come out the same after a reload. The product row logic has its conditions the wrong way round. The color label's visibility is guarded by getSize(). The size block checks getColor() and then makes colorView visible, so sizeView is never shown. I am swapping the guards and making the size block show sizeView. The separator FenView stays inside the color branch as it is now.

In onActivityResult, the requestCode 50 path finishes the activity without closing pd. Calling LoadingDialog.dismissDialog(pd) before setResult avoids a leaked or lingering dialog. The requestCode 100 path probably needs the same treatment and is worth a look.

Tests should cover four things. A tap with a null cart list shows the toast. Reloading the same carts gives the same total. A product that has only a size shows only the size label. A product that has only a color shows only the color label.